The collaborators shield action no longer builds against the current code: `QueryParams` is no longer in the `queryparams` package. The registry lookup also probably no longer gives back a type it can call `setSupported` on directly. The action should compile again and keep its behaviour: support is driven by the `collaborator_validation_mode` query parameter.

Today `CollaboratorsShieldAction` imports `QueryParams` from `queryparams`. It takes a nullable `BehaviourRegistry` under the misleading name `shieldProvider`. In `applyShieldMode` it looks up `CollaboratorsShieldBehaviour` and calls `setSupported` with whether the `collaborator_validation_mode` parameter is in fend mode, or false when the parameter is absent. I point the import at `params.QueryParams`. The sibling actions in `app.collaborators2` import it from `query`, so I still need to confirm the right package for this file. I also rename the field to `behaviourRegistry` so it matches its type. Other callers pass it positionally or by name, and that still needs a look.

`getBehaviour` probably returns a base type now. I could make the registry generic, but that touches every caller, so I use a safe cast with `as?` instead. If the registry is null, the behaviour is missing, or it has another type, the call is a no-op rather than a crash. Tests should cover three things: fend mode gives true, a missing parameter gives false, and a null registry or a mismatched behaviour changes nothing and does not throw.